Several classes carry needless noise: a cast on a null argument, a temporary variable returned right away, and explicit Long boxing where autoboxing suffices. The code should read cleaner and trigger fewer IDE and lint warnings, without changing what any method does.

In GpsLocationProvider, when a new location is found, the code clears the stored last-known location by passing null cast to Location into AppDatabase's setLocation. compareByTime stores the Long.compare result in a local, then returns it. Elsewhere, boostEndTime and dayID / 100000L are wrapped in Long.valueOf before going to writeObject or a format call. None of this changes behaviour; it only adds clutter that linters flag.

I drop the cast, inline the return, and let autoboxing do the wrapping. One risk: the cast on null may exist to pick one overload of setLocation. I still need to check whether another single-argument reference overload exists, because a bare null would then be ambiguous and fail to compile. The autoboxed values still reach the %d format and writeObject as Long. No new test is needed. A compile check plus the existing tests should confirm behaviour is unchanged.